Several callbacks in the address manager fragment still use parameter names like paramInt, paramInt1, paramAddress and paramIntent. This covers the address selection listener, the search field's editor action and text watcher callbacks, and onActivityResult. The names say nothing about what the values mean, so a reader has to look up the framework signature just to follow a condition like "3 == paramInt". The wanted outcome is that these parameters carry the names their interfaces use, such as requestCode, resultCode, data, actionId and position. Behaviour must stay exactly the same. The same cleanup is happening in other screens of the app.

Right now the fragment's anonymous listeners and its onActivityResult override take generic, type-derived names. In onActivityResult the check is "paramInt1 == 1 && paramInt2 == -1", and then paramIntent is read for the "address" parcelable. The editor action listener compares paramInt against 3. The address selection callbacks store paramInt into pendingPosition, or reset it to -1, and set mIsDefault = 1 on the Address argument before calling updateAddress. The existing comments already explain that 3 is IME_ACTION_SEARCH, that -1 is RESULT_OK and that 1 is the request code. Still, the variables themselves should say which value is which.

I'm doing a pure rename rather than also swapping in the named constants. The comments already cover what the literals mean, and changing the comparisons would turn a cosmetic change into one that touches logic. I'm using the names from the framework interfaces. onActivityResult gets requestCode, resultCode and data. onEditorAction gets v, actionId and event. The TextWatcher methods get s, start, count and after, or s, start, before and count. Those last two are easy to mix up, because the third and fourth arguments differ between beforeTextChanged and onTextChanged. In the first onAddressSelectedAt I name the arguments address and position. In the second, the int becomes position, and I leave the Address argument named param for now.

The one real risk in renaming inside anonymous inner classes is shadowing. If a new parameter name matches an outer field that the body uses, the body would quietly read the parameter instead. The bodies I'm touching refer to pendingPosition, searchEdit, addressId and updateAddress, and none of those collide with the new names. I still need to check that nothing else in these method bodies refers to a field called data, event, position, s or v. I also need to make sure every use of each old name inside the bodies is updated, not just the signature. A leftover paramIntent would simply fail to compile, which is a useful safety net here.

The other screens get the same treatment independently; nothing here depends on them. For testing, there's no new behaviour to check, so the build is the main gate. A quick regression should still confirm a few things. Returning from the edit screen with RESULT_OK reloads the list. The search key still triggers a search. Marking an address as default still sets pendingPosition the same way in both selection paths.